ObdeDexAccessSource still declares its "no input" parameter with the unclear type Xt.C_2, while neighbouring code such as IndicatorSettingsSource and MerchantDetailsPresenter now uses kotlin.Unit. The use case should take kotlin.Unit, so callers can invoke it consistently and the project builds against one type.

Right now the class extends UseCase2<Boolean, Xt.C_2> and overrides buildUseCaseSingle(Xt.C_2 unit). The argument only signals "no input", and it is probably never read; the body works from properties and injected use cases. The trouble is the type itself. Its name is unclear, and the rest of the code is moving to kotlin.Unit, Function1 and Intrinsics. Once callers pass Unit, this class either fails to compile or needs a cast. I could keep the old alias locally, but mixing the two types across sibling use cases defeats the cleanup. So I switch to kotlin.Unit everywhere, the same way IndicatorSettingsSource does.

The generic argument and the override parameter have to change together. If only one changes, buildUseCaseSingle no longer overrides the base method. I also need to import kotlin.Unit. The body stays exactly as it is. Call sites that build or pass an Xt.C_2 value still need a look, and they should probably pass Unit.INSTANCE. A test should check that executing the use case with Unit.INSTANCE gives the same Boolean results as before for each combination of inputs.